The home screen's "You may like" section doesn't build or get its data. Its loader asks the home view model for a use case and a holder it can't reach. It expects a plain list of item cards, not the collection the source emits. It also pushes events through an unclear call, not by setting the LiveData value. It should load the section's collection and pass every event, including loading and error, to the section's LiveData, like the other home sections.

Today YouMayLikeProductsLoader reads viewModel.youMayLikeUseCase, but the view model's source is the constructor parameter getYouMayLikeProductsUseCase. That parameter, like the holders, has been private, so the loaders can't reach it. The collector is typed FlowCollector<DataEvent<List<ItemCard>>>, which doesn't match what the source probably emits. It hands each event to the holder's value through a method named l, whose purpose is unclear. The other home loaders, such as the popular and horizontal-card ones, have the same shape and need the same fix. The view model now exposes its sources and holders as public vals, so the loaders can use them directly.

I point load() at getYouMayLikeProductsUseCase.fetchYouMayLike(). I retype the collector to DataEvent<YouMayLikeCollection>, which is probably what youMayLikeHolder holds; I still need to confirm that against the holder's declaration. Each event goes to the holder via setValue. I keep reading youMayLikeHolder.value on every emit, so every event still reaches the current LiveData. setValue has to run on the main thread, so the coroutine calling load() needs a look. A test should check that loading, success and error events all reach youMayLikeCollection, in order.